When MakeVideoDialog is created through its two-argument constructor (activity plus cancelable flag), the host activity and the music merger used by saveVideo are never set. Saving a video from a dialog built that way probably fails. Both constructors should leave the dialog ready to save.

Today only the one-argument MakeVideoDialog(Activity) assigns hostActivity and creates the MusicMerger. It does this after delegating to this(context, true). The two-argument MakeVideoDialog(Activity, boolean) just calls super and leaves both fields null. Any caller that passes its own cancelable flag therefore gets a dialog whose saveVideo has no encoder or host activity to work with. The Javadoc saying the constructor sets these fields also sits on the wrong constructor.

I'll move the two assignments and the Javadoc into the two-argument constructor. The one-argument constructor already chains to it, so it still ends up with both fields set. Duplicating the assignments in both constructors would also work, but it invites them to drift apart again. A test should build the dialog both ways and check that saveVideo finds a non-null encoder and host activity. I should also look for other constructors or subclasses that skip this chain.